When a request to the server fails, the app is supposed to warn the user with a centred "no internet" message. In the rooms code, and in several places in the users code, that warning never appears, so the user gets no feedback at all. The fix should make the message actually show, centred, on every one of these failure paths.

In the three failure handlers of `Salas`, the code posts a Runnable with `runOnUiThread`. Inside it, it calls `Toast.makeText(...)` and chains `.setGravity(Gravity.CENTER, 0, 0)` straight onto the result. `setGravity` returns void, so the Toast object is dropped and `show()` is never called. The Toast is built and thrown away. The same chained form appears in `Usuarios` for the `cambioPerfil` and `falloInternet` toasts. Tests that check `ShadowToast.getTextOfLatestToast()` would never see these messages.

The fix is to keep the Toast in a local variable, set its gravity, then call `show()`. I keep the centred gravity rather than dropping `setGravity` and chaining `show()`, because the centring is clearly intended. The runOnUiThread wrapping already exists in these `Salas` handlers and stays as it is. In `Usuarios`, the negative-count branch after `recibirMensajeConNumero` is different: it builds its toast directly on the calling thread. There I also need to wrap it in `runOnUiThread`, and update the comment so it no longer says the Toast is built on the calling thread. A count of zero still returns silently. A test should force a failed request and assert that the latest toast text is `falloInternet`.